The test fillAndSendARequest repeats the same open-fill-send steps that the shared send(client, provider, days) helper in BookingJobsTest already does. It opens the request screen, sets capacity to 3, waits for 75.00€ and fills the request. After clicking the environment and public-event options, it presses accept and waits for the next activity. This duplication means any change to the request flow has to be made twice. The test should reuse the shared steps so there is one definition of filling and sending a request.

Right now send(client, provider, days) does everything in one go. It calls openRequest, sets etCapacity to "3", awaits tvAmount reading "75.00€", calls fillRequest, clicks btn_accept, waits for peekNextStartedActivity, and returns getNextStartedActivity. fillAndSendARequest can't use it as it stands, because it has to click mRBEventEnvironmentOpen, rb_event_environment_closed and mRBPublicEvent between filling and sending. So it copies both halves inline. I'll split the helper at that seam. One helper opens and fills the screen and returns the RequestContractActivity. A send overload takes the activity, presses accept and returns the started intent. The existing three-argument send just chains the two, so its callers keep the same behaviour.

I thought about adding an optional callback parameter to send for the mid-flow clicks. Two small composable steps read more plainly, though, and fit the style of the other static helpers. The filled helper still sets capacity 3 and waits for the 75.00€ amount, so the test's assumption about the amount holds. The test's assertions on RequestAcceptedActivity and the last booking stay untouched. No new test is needed. The existing test, and whatever else probably calls send(client, provider, days), pin down that the split behaves exactly as before.